The class that owns a RetryTask has a meaningless name, so the task's field, constructor and run method give no hint of what they depend on. The owner type should have a name that says it owns retry tasks, and every reference should be updated, with behaviour unchanged.

RetryTask holds a final owner reference and, in run, asks the owner's static gucakc whether a retry is wanted. If it is, it calls gucakd to set the owner's count to 5. That logic is fine. The trouble is that the owner type carries an unclear name, gucajq, which says nothing, even though its doc comment already describes it as the owner of a RetryTask. I am renaming only the type, to RetryTaskOwner, and keeping its package.

I am leaving the accessor names gucakc and gucakd, and the fields gucake and gucakf, as they are. Renaming those too would widen the change, and a pure type rename keeps the risk low. In this class the import, the field type, the constructor parameter and both static calls have to follow the rename. Other callers of the old name probably exist elsewhere and still need a look. A test should check that run sets the owner's count to 5 when the flag is true, and leaves it untouched when the flag is false.